When the viewer is rebuilt after the share-by-image flow turns the device to portrait, the highlight share screen is meant to open again by itself. In the viewer fragment that step still reads the old view-model fields and names the share screen's parameters by their old names. It no longer fits the share screen or the view model, so the pending highlight share is lost. The viewer should reopen the share screen with the kept highlight text, chapter title and content data, then lock portrait, the same as the dispatcher does.

Right now the restore step in the fragment's setup checks viewModel.openMode == 1 and reads viewModel.shareHighlight. It then pushes ShareHighlightFragment with the named arguments title, progress, source and onClose. The dispatcher's share-by-image branch now pushes the viewer fragment using chapterTitle, contentType, contentData, label and onDismiss. The view model now holds the kept share text and the action code in pendingShareText and pendingShareAction. Per its doc comment, action 1 means "open the share screen when the viewer is rebuilt". So the fragment has to read those two fields, and ShareHighlightFragment has to become an import alias for app.epub.viewer.ViewerFragment.

I'll keep the same order as now: build the screen from the current link title, progressPercent and contentData, push it, then request SCREEN_ORIENTATION_PORTRAIT. The dismiss callback stays ViewerActions(this, 7). The dispatcher passes currentPage into contentType, while this path passes progressPercent. That is unchanged here, but it should be checked against what the share screen expects. The lifecycle collector launch also changes: lifecycleScope.launch now calls LifecycleStateCollector3(this@EpubViewerFragment).collect() in place of the old block-style LifecycleStateCollector. That entry point needs to exist with that signature. It still runs on the fragment's lifecycleScope, not viewLifecycleOwner.

Whatever sets pendingShareAction to 1, probably dispatcher action 7, also needs a look. So does whether it ever resets the value. If it stays 1, every later rebuild reopens the share screen. The empty-string default of pendingShareText means an action of 1 with the text unset pushes a blank highlight. A test should set pendingShareAction = 1 with some text and rebuild the view. It should then assert that the share screen is pushed with that text and the link title, and that orientation goes to portrait. With action 0, nothing should be pushed.